The client drip timer for oiled weapons uses hardcoded numbers (14 plus a random 0–8 ticks) for how often drops fall. Those timing values should come from the shared core oil rules, so drip cadence is defined in one place and stays consistent.

Right now `OilDropClient` counts down `remaining[hand]` for each hand while the held weapon still has oil hits. When the countdown reaches zero it resets to `(14 + nextInt(9)) * intervalScale`, then emits a drop at a random point along the blade. The 14 and the 9 are magic numbers that live only in this client class. The oil core module is the natural home for gameplay tuning, so these values end up duplicated, or can drift, if anything else ever needs the same cadence.

I'll import `dev.ra.oils.core.OilRules` and replace the literals with `OilRules.DRIP_MIN_TICKS` and `OilRules.DRIP_VARIATION_TICKS`. The multiplication by `intervalScale` and the reset of `remaining[hand]` when hits run out stay exactly as they are. Those constants have to exist in `OilRules` as ints holding 14 and 9 so behaviour doesn't change; I still need to check that. `m_188503_` expects a positive bound, so the variation constant must be above zero. A test could assert that the reset interval falls within [MIN, MIN + VARIATION − 1] times `intervalScale`.